The feedback analytics command handler filters and matches on commission events nested under an unrelated wheel-adapter class, `ArrayWheelAdapter`. It should use the feedback organizations command hierarchy, like the other feedback middlewares, so the analytics events for adding a service are still tracked.

Right now `FeedbackAnalyticsCommands.transform` keeps only `ArrayWheelAdapter.CommissionEvent` instances. For `PlainEvent` it tracks "pSupportFdbackAddSrv". For `DefaultEvent` it tracks "bSupportFdbackAddSrv" and attaches the organization id. The neighbouring transformers are moving to `FeedbackOrganizationsCommand`: the type commands now filter `FeedbackOrganizationsCommand.SetFilterTariffsCommand`, and the organizations middleware now filters a command under that same type. If analytics keeps pointing at `ArrayWheelAdapter`, it probably stops matching anything the feedback screen dispatches, or stops compiling. So I retarget the filter and both branches to `FeedbackOrganizationsCommand.CommissionEvent`.

The untracked-attributes event is now called `NoOp` rather than `PlainEvent`, so that branch has to use the new name. I keep the event names exactly as they are, and the id stays only on the default event. I still need to check whether `when` stays exhaustive over the new sealed hierarchy. A test should send both event kinds and check the names tracked, that only `DefaultEvent` carries "id", and that other commands are ignored.